When several callers fetch an SFTP channel for different bank login IDs at about the same time, one call can end up loading another login's FTP settings. Each call should always use the configuration for the login ID it was given.

Right now getSftp copies its loginId argument into the field bankLoginId and then reads that field back. It reads it once to decide between the default BankFtpProperties and the per-login one, and again when it passes the ID to EBConfigBuilder.buildConfig. The field is shared across calls on the utility, so two threads can interleave between the write and the reads. A call for one bank can then pick up another bank's IP and credentials, or wrongly fall back to the default config. The fix is to work only from the local parameter for both the emptiness check and the buildConfig call. Adding synchronization would serialize channel creation for no gain, since nothing here needs the shared value.

Other methods may still read bankLoginId. I need to check them, because once getSftp stops writing it they would see whatever it holds otherwise, probably null. A test should call getSftp concurrently with distinct login IDs and confirm that each resolves its own properties. It should also check that an empty ID still selects the default configuration.